The serializer for Page, and the model classes around it, call a null-check helper and an equality helper through the opaque names o2.j_2.e and o2.j_2.a. A reader cannot tell what those calls do without looking them up. I want these calls to read as the standard Kotlin runtime intrinsics, so the default-skipping logic and the argument checks are plain to see.

In PageSerializer.serialize, the first step is o2.j_2.e(value, "value"), which reads as a non-null parameter check. After that, id and link are always encoded. label, version and repoPath are encoded when shouldEncodeElementDefault returns true or when !o2.j_2.a(field, "") holds, meaning the field differs from its empty-string default. The helper's name hides what it does, and the same calls appear in Page.equals, Bookmark, SimilarSnapshot and the other serializers. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. Those are the calls the Kotlin compiler itself emits, so I use them directly instead of wrapping the obscure helper in a local method.

Nothing else should change. areEqual is null-aware equality, and the arguments, element indices and the "value" message stay exactly as they are. I should still confirm that o2.j_2 really has those semantics, including how it handles a null first argument. A test should check that a Page with empty label, version and repoPath omits those fields unless defaults are forced, that non-empty values are written, and that passing null still throws with "value" named.